When saving a generated image fails in normal download, the user sees nothing: the error is silently swallowed and no message appears, so they may think the image was saved. A failed save should show a "download failed" message, while coroutine cancellation should still behave normally.

Today normalDownload catches every Exception around the save, and its catch block does nothing except carry a comment saying no toast is shown. On success it switches to Dispatchers.Main and shows download_successful through SensitiveKeywordLogger. On failure the user gets no feedback. The same empty catch sits in the download paths of AdsCloseCallback and ProDownloadAdCallback, so I handle all three the same way. The download_failed string resource also has to exist, probably among the files not covered here.

Catching Exception also catches CancellationException. If I just show a toast there, a cancelled coroutine would report a failed download and cancellation would stop at this point. So I rethrow CancellationException first, and only then switch to Main to show download_failed. I keep the broad catch rather than narrowing it to IOException, since any failure during saving should reach the user. A test should check that a throwing save shows download_failed and that cancellation propagates without showing any toast.